The receipt details item calls its layout-finished callback once per custom field, and never when there are no custom fields. When the item is bound again, earlier custom field views also pile up. The callback should fire exactly once per bind, and re-binding should not duplicate the fields.

Right now the bind block in ReceiptDetailsAdapterItem loops over customFields. For each one it creates an OrderingCustomFieldResponseView, adds it to container, and calls onFinishedLayingOut inside the loop. So with three fields the callback runs three times, the first two before the layout is actually complete. With an empty list it never runs, and whatever waits on it is probably left hanging. I will move the call out of the loop so it runs once after all fields are added, regardless of list size. The loop also only ever adds views. If the same view holder is bound again, old custom field views stay in the container and get duplicated.

Before adding, I will remove existing children that are OrderingCustomFieldResponseView. I copy them into a list first so I don't change the container while iterating over it. Clearing the whole container would also wipe the static children, such as the delivered group, so only that type gets removed.

A test should check two things. First, the callback count is one for zero, one and several fields. Second, binding twice leaves exactly customFields.size custom views in the container.